Several Robolectric test classes each define their own private helper that waits for background work to reach the main thread while running the main looper. The copies drift apart: some stop after a fixed count of tries, some after 10 seconds, some report whether the condition held and some don't, and some move the main clock forward. I want one shared waiting behaviour that every test uses, with a generous timeout, so the tests agree and flake less.

Right now the collection activity test has a private await that loops at most 200 times, sleeping 25 ms and calling idle() on the main looper each round. It returns nothing. The cache test loops 100 times at 50 ms. The download and search tests wait up to 10 seconds, advance the main clock with idleFor by 10 ms or 50 ms, and return the final result. The login helper test has its own awaitMain. These are five copies of the same idea with different limits. That makes the tests inconsistent, and on a slow machine the shorter budgets can give up too early.

I'll put a single helper in the shared test package. It has two entry points. The plain until runs the main queue with idle() each round. The other takes a Duration step and uses idleFor, because the search and download tests depend on delayed tasks coming due. Passing null for the step means plain idle(). Both wait up to 20 seconds, sleeping 10 ms per round, and return whether the condition held. I read the condition into a local each round so the returned value matches the last check instead of calling the supplier again. I'm not merging the two modes into one that always advances the clock, because that would change timing for tests that don't expect time to move.

In this test class, both waits become Await.until with no step, which matches the old idle() behaviour. I drop the local helper and the Looper and BooleanSupplier imports. The shadowOf import probably still has other uses, so I check before removing it. The existing assertions on the adapter count and the first item stay as they are.